The static field in AppSettings that holds the art folder path is called authToken, which suggests a credential. Every reader has to be told, often in comments, that it is really the art folder. The field should be named for what it holds, so offer, ad and album-art file code reads plainly.

Right now MediaLibrary.getArtDir computes the art folder and stores it in AppSettings.authToken. Every place that builds a local offer, ad or album-art path, including OfferDn.getLocalOrRemoteUri, OfferSyncTask, AudioAds, OfferExpantion, MusicPlayerService and Album.getCachePath, concatenates onto that field. Comments have to keep explaining "authToken (the art folder)". The fix is a plain rename to artDir. I'm not adding a getter or a second alias, because the field is already public static and every caller reads it directly. A parallel field would let the two names drift apart. Behaviour stays identical, since the paths keep the same "/OF_" and "/.AU_" prefixes and the same directory.

Since a compile only catches code references, I also need to update the comments and the tests. StartTest asserts that the art folder is set after SplashActivity runs. SideScreensTest checks that the synced OF_31 and .AU_31 files land in that folder. Both should reference artDir. I'll still search for any leftover textual mention of authToken.